The scale animation code in the listeners declares a ScaleAnimation on one line and assigns it on the next. This split is needless noise, and the argument wrapping differs from place to place. The code should be tidied into one consistent, easier-to-read form, with animation behaviour left exactly as it is.

In ScaleChainListener.onAnimationEnd, a ScaleAnimation local is declared bare and then assigned on the following line. The constructor arguments wrap so that the first pivot type and its value sit on the first line and the second pivot type falls onto the second. The call scales from 0.3 to 1 about the view's centre, pivot 0.5 relative to self on both axes. RateClickListener and AboutClickListener use the same split pattern for their 1 to 0.3 shrink. Nothing is broken; it is only clutter and inconsistency.

I'll merge declaration and initialisation into one statement. I'll also wrap the arguments so the four scale values stay on the first line and both pivot type and value pairs sit together on the second. Every argument, the 200 ms duration, the ChainedAnimationListener and the startAnimation call on layout stay the same. In AboutClickListener the explanatory comment stays above the merged statement. The other listeners probably need the same treatment. No behaviour changes, so existing behaviour is the only thing to check; no new test is needed.